The motion type passed through the location and motion listener callbacks is typed as FilterConfig, which reads as a filter setting, not a description of how the device is moving. Listener signatures should carry a motion-type value, so implementers and callers see what the argument means.

Right now PositionListener's static defaults, onLocationUpdate and onMotionChanged, take a FilterConfig named motionType. They null-check it and forward it to the LocationListenerDefaults helpers. The parameter name already says "motion type", but the declared type says filter configuration. This mismatch runs through the whole listener chain: LocationListener2, PositionerListener, PositioningEngine's field and its UNKNOWN initial value, and the relays and sinks. I am switching the type to MotionType everywhere at once instead of adding overloads or converting at the boundary. Those other approaches would leave two parallel types in play and give the same value two names.

This file is only a signature swap. The precondition checks and the forwarding stay exactly as they are. Anything that still passes FilterConfig will fail to compile, so every implementer has to move in the same change. That includes downstream sinks such as the logger's logMotion and HeadingSink's defaults, which I still need to check. MotionType probably needs at least an UNKNOWN constant so the engine has a starting value. A test should confirm that onMotionChanged delivers the same MotionType instance to the listener unchanged. It should also confirm that a null motionType is still rejected.